Several Robolectric tests each make the shadow device look online with the same four lines. They fetch the ConnectivityManager, build shadow network capabilities, add the internet capability, and set them on the active network. This happens in the streak-video sheet test, the playback screen test and the reply helper in AuthScreens. The tiny local image servers are copied the same way. I want each test to state "the device is online" in one readable step, so the tests stay short and cannot drift apart if the setup changes.

StreakVideoSheetTest gets the application's ConnectivityManager through ApplicationProvider. It then creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and registers it on connectivity.activeNetwork through shadowOf. PlaybackScreenTest and AuthScreens.openReply do the same thing, except they use their own app reference. It is the same code three times. If Robolectric's connectivity shadow changes, or the app starts checking another capability, all three copies need the same fix.

I will call an existing shared helper instead, SettingsScreenTestAccess.online(), which probably already does this for the settings screen tests. I'd rather reuse it than make a new local function in AuthScreens, so there is one source of truth for "online". I still need to check that it sets up the same state the inline code does: internet capability on the active network of the application's ConnectivityManager. It also needs to work from a plain test method, before any activity starts, because the streak test calls it right after setting robolectric.createActivityContexts. With the inline block gone, the ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports become unused in the streak test and can go. PlaybackScreenTest and AuthScreens still use shadowOf elsewhere, so they keep that import.

The same cleanup covers the throwaway HTTP servers in WidgetJobsTest and ShareDrawingTest. They can use AuthScreens.cdn with a lambda that returns the PNG bytes, which drops the HttpServer and InetSocketAddress boilerplate. That assumes cdn binds to 127.0.0.1 on a free port and serves the bytes at every path, because the tests build their URLs from cdn.address.port. No new test is needed. The existing tests, such as the streak sheet picking the conversation's drawings, should still pass, and that shows the shared online state and servers behave as the inline code did.